In the live publisher screen, the pre-live form stays on screen after some ways of starting a live, and the live's mask does not appear. Every way of starting a live should hide the form and show the mask, so the streamer sees the live view the same way each time.

In LivePublisherActivityListener, two start paths call activity.preStartLive(...) and stop there. The first is the success callback after the lottieLoading dialog is dismissed. The second is the later branch that calls preStartLive(live). Neither path touches binding.preLive, and neither calls setMaskVisibility. The comment I plan to add says the other ways of starting already hide the form and show the mask, which is why these two look inconsistent. The direct fix is to set binding.preLive to View.GONE and call setMaskVisibility(View.VISIBLE, View.VISIBLE) right after preStartLive in both places. That matches the other paths and leaves preStartLive itself unchanged. Moving this into preStartLive would also be cleaner, but some callers might rely on preStartLive leaving the form visible, and I would need to check that first.

The error callback stays as it is: it still dismisses the loading dialog and shows the error dialog, and the form stays so the user can retry. A test should start a live through each path, then assert that preLive is GONE and the mask is VISIBLE, and that a failure leaves the form in place.